The category screen's tab and collapsing-header code is written against TabLayout and AppBarLayout methods with one-letter names (`a`, `b`, `d`, `f`, and types like `TabLayout.g`, `TabLayout.d`, `AppBarLayout.c`). These names are not the library's public listener and tab API, so the code is hard to read and does not line up with the documented methods. Sibling screens with the same tab handling have the same problem. The screen should use the standard, named TabLayout and AppBarLayout calls and keep exactly the same behaviour, so the code can be read, maintained and built against the published library.

Right now `initAppBar` registers an offset listener through `mAppBarLayout.a(new AppBarLayout.c() { a(appBarLayout, i) })`. It shows the title below `APPBAR_THRESHOLD` and the search box above it, and does nothing at exactly the threshold. `initTabs` adds a `TabLayout.d` listener. Its `a(TabLayout.g)` callback swallows the first selection through `skipFirstSelect`, then indexes `categories` with `tab.d()` and calls `loadGoods(true)`. Elsewhere in the screen, the tabs are built with `a(b().a(name))`, fetched with `a(0)` and selected with `f()`, cleared with `d()`, and the indicator is moved with `a(i, 0.0F, true)`.

The problem is that none of these names say what they do. One name also means several things. On the layout, `a` stands for adding a listener, adding a tab, fetching a tab and setting the scroll position, depending on the arguments. `d` means removing all tabs on the layout, getting the position on a tab, and is also the name of the listener type. Reading the code means guessing from the argument shapes, and these are not the names the published TabLayout and AppBarLayout expose.

I'll map each call one-to-one onto the named API and change no logic:
- `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`
- `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`
- `Tab.getPosition`
- `addTab`, `newTab().setText`, `getTabAt` and `select`
- `removeAllTabs`
- `setScrollPosition`

I considered routing the programmatic selection in the first-level lookup through `select()`, since that reads more naturally. I'm keeping `setScrollPosition(i, 0.0F, true)` instead. `select()` would probably go through `onTabSelected` and start a second goods load, while the current call only moves the indicator before `selectedFirstLevelId` is set by hand.

Some ordering depends on the listener. `skipFirstSelect` assumes the first selection the listener sees comes from building the tabs, so the order in `showMultiTabs` stays as it is: add all tabs, then `getTabAt(0)`, then `select()`. The null check on the first tab stays, because `getTabAt` can return null. `onCategoriesLoaded` still clears the tabs before `categories.clear()`, so repeated loads don't duplicate tabs. Tab positions must keep mapping one-to-one onto `categories`, with "select all" at index 0. The threshold comparison uses the same strict `<`, so the equal-offset case still leaves the last state in place.

Other screens need the same translation in the same pass:
- `ChooseCityActivity` also needs `removeTabAt`.
- `ShopListDialog` already takes a `TabLayout.Tab` parameter, but its methods are still `a`, `b` and `c`.
- `NewGoodsCategoryLevelFragment` also needs `setCustomView` for the price tab.

There may be more screens with these one-letter calls that still need a look. Calls on other widgets, like `mSrlRefresh.r()`, are a separate matter, and I'm leaving them alone.

A test should check the following:
- Loading categories creates one tab per entry.
- A second load replaces the tabs and does not add to them.
- The initial programmatic selection does not trigger an extra `loadGoods`.
- Selecting tab n sets `selectedFirstLevelId` from `categories.get(n)`.
- Jumping to a known first-level id moves the indicator without firing the selection listener.
- App bar offsets just below and just above the threshold switch between title and search box.

Beyond that, the project just has to build against the public library API.